On the notification settings screen, a daily reminder time that is already past today gets its first trigger on today's date. That moment has already passed, so the reminder fires almost immediately after it is saved instead of at the chosen time. It also goes off at a time the user did not pick. All three reminder slots behave this way. A time earlier than the current time should first go off tomorrow at that time. A time later today should still go off today. The daily repeat should stay as it is.

In NotiScreen, each of the three alarm slots builds a Calendar from the current instant and sets HOUR_OF_DAY and MINUTE from the picked values. It clears SECOND and MILLISECOND and then passes getTimeInMillis() to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment in the first slot says plainly that the date part stays today. When the picked time is earlier than now, the trigger is in the past, and the alarm manager probably delivers it right away rather than waiting for the next occurrence. The fix is the same in each slot. After clearing seconds and milliseconds, I compare the calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. I also update the comment in the first slot.

I could leave the past trigger and rely on the repeat interval, but the first delivery would still be wrong. I could add a fixed INTERVAL_DAY in milliseconds, but adding a calendar day keeps the local wall-clock time across DST changes. The check is strict "before", so a time equal to now stays today. Seconds are cleared and the current time almost always has nonzero seconds, so picking the current minute will usually roll to tomorrow. I accept that.

The test needs a known local time regardless of when it runs. I set the default TimeZone to a SimpleTimeZone whose offset makes the local clock read 12:00. I restore the original zone in an @After method so other tests are unaffected. Then I pick 11:00 in all three slots and expect each alarm about 23 hours ahead, rounding to whole hours with a half-hour bias. Picking 13:00 in the first slot must give about 1 hour, which pins that later times stay today.